The comment list under a circle post never fills in. This affects both the circle detail screen and the sheet opened from a member's page. The presenters fetch the comments and then drop them without passing them on. Once comments do show, tapping the reply count or the delete button on a comment should open the reply screen or remove the comment, and right now neither does anything. Both screens should list the fetched comments and respond to those taps. The circle-jobs tests should cover the full flow: joining, liking, replying and deleting.

In CircleDetailPresenter and RosterUserPresenter, the success callback for the comment request checks isViewAttached and then just evaluates `view`, which does nothing. The list of CircleCommentEntity is thrown away. The adapters on both screens work with RosterCommentEntity, so I map each comment field by field: id, uid, content, createTime, nickName to roseName, avatarUrl to roseUrl, replyCnt, goodCnt and isHasGood. Then I hand the result to view.groupDynamicComments. I could change the adapters to accept CircleCommentEntity instead, but the rest of the screen, including RosterAnswerActivity.start, already takes RosterCommentEntity, so converting at the presenter touches the least. A null list stays null through `t?.map`. I still need to check that groupDynamicComments handles null.

With rows now being rendered, the child-click handlers need to match the view ids the row actually has. CircleDetailActivity checks tv_reply_num and tv_del_comment. RosterUserPageActivity checks tv_answer and tv_circle_user_del. Both screens probably share the same comment item, so I switch both to tv_reply_cnt and tv_del. I also need to check that the layout registers those ids as clickable children; otherwise the listener never fires. In CircleDetailActivity the delete branch still records mCommentPosition, and only the most recent tap is kept.

The tests need the same id changes: the reply tap uses tv_reply_cnt and the comment delete uses tv_del. The tests should still check that the reply tap starts RosterAnswerActivity. They should also check that a delete shows "评论删除成功", drops the count to 1 item, and sets the header to "（0）". Two join taps on CommunityCircleDetailActivity come right after earlier clicks. I put nextTap() before each one, which I take to move past any click throttle so performClick is not swallowed.

In the feed test, the like updates goodCnt, and the adapter probably rebinds or replaces that row. Keeping the old `row` reference and clicking iv_dynamic_circle_join on it is brittle. I fetch the row again with row(feed, at) before tapping join, then wait for info(groupId).isHasJoin().